When a user refreshes an open incident from the live status screen ("Aktualisieren") and the case turns out to be closed, the assistance tab stays on the stale live status screen. The same closed-case answer to the holder's own status update already switches the tab back to the assistance overview. Both paths should end the same way, with the user back on the overview.

Today the holder fragment handles a closed case only when the answer comes to its own live status request. The request goes through a `LiveStatusCallback` that holds the fragment by a `WeakReference`, and that callback's `failure` path switches the tab. When the presenter behind the live status screen calls `refreshLiveStatus` and the server answers that the case is gone, nothing reaches the holder, so the tab stays on `LiveStatusBaseFragment`. The engine probably posts `AssistanceLiveStatusChangedEvent` on the application bus when its live status changes. I'll subscribe to that event and route it through the existing callback's `failure(null)`, so there is one switching path rather than a second copy. I need to check that `failure` only switches when the case really is closed and otherwise does nothing. Otherwise an ordinary status change would also throw the user back to the overview.

I'll register on `BusProvider.sApplicationBus` in the same place as the authentication listener and unregister in `onDestroyView`. That way events only arrive while the view exists. A test should open an incident with the holder attached and cancel it. It should then refresh from the live status presenter while signed out and assert that the holder ends on `AssistanceRootFragment` and that `statusToken` is null.